The pest detail screens, such as the avocado root "tristeza" activity, still cast the result of every findViewById call to TextView, CarouselView or PhotoView. Those casts are redundant noise that lint flags across the project. I want them gone from these activities so the view lookups read cleanly and the warnings stop, with no change in behavior.

In onCreate the activity looks up the title and description TextViews and the CarouselView by id, casting each result explicitly. The page listener then inflates plantilla_carousel and casts the PhotoView it finds under imgPlaga. Since the compiled SDK's findViewById is probably generic and infers the return type from the assignment target, each cast is redundant. Dropping them leaves the same types, ids, setText calls, page count from images.length and setImageResource(images[position]) lookup. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, so there is no new failure mode.

I am removing the casts instead of switching to view binding, which would touch the layouts and every screen at once. The same pattern repeats in sibling activities like AguacateRaizLanguidez, ChileFlorPicudo and FresaHojaColletotrichum, so they get the identical edit. No new test is needed beyond a compile and a quick launch of each screen to confirm the carousel still renders its images.